The product registration fragment no longer lines up with the shared classes it depends on, so the module probably won't build. It calls the remote API, the `Cuenta`, `ClientRecord` and `ImagePayload` models, the image picker and the listener interface by names that those classes probably no longer provide. It also imports two helpers under unclear names, `f.i.m.d0` and `h.d.f.e_2`, where the AndroidX view-compat helper and Gson are meant. The fragment should compile against the current project again, and product lookup, the per-price-list value rows, image upload, removal and save should behave as they do today.

The fragment reads and writes its data through several shared pieces. The remote calls are `fetchProduct`, `uploadImageAlt` and `registerProduct`. Each price-list row is a `Cuenta` built with `setValor`, `setTipoId` and `setNombre`. The display rows are `ClientRecord`s filled through `setNombre` and `setValorTexto`. The upload body is an `ImagePayload` with `setImagen` and `setIdentificador`. JSON comes from an object of the unclear type `e_2` and its method `r`. Nested scrolling on the recycler is switched off through `d0.G0`. The fragment implements the listener callback as `onImageSourceRequested`, and the image tap calls `imagePicker.onImageSourceRequested(1)`.

The related fragments in this same effort point the other way. They use `ImagePayload.setBase64` and `setName`, `ClientRecord.setName`, Gson's `toJson`, `ViewCompat`, and an `onCallAction(int)` listener method. That makes me think the shared classes now expose `producto`, `subirImagen` and `registrar_producto` on `RemoteApi`. For `Cuenta` I'd expect `setMonto`, `setNumero` and `setDescripcion`, and `requestStoragePermissions` on the picker. I still need to confirm each of these against the real classes before relying on them.

I'll change the call sites in this fragment and leave the shared classes alone. Adding alias methods to `Cuenta`, `ClientRecord` or `RemoteApi` would leave two names for one thing. Several other fragments are being moved to the same names, so aliases would only put off the cleanup. For the two unclear imports I'll use `androidx.core.view.ViewCompat.setNestedScrollingEnabled` and `com.google.gson.Gson.toJson` directly. Those are the calls the code is clearly after.

The mapping has some edges I need to keep intact. The duplicate check in the add handler compares `getNumero().intValue()` with `Integer.parseInt(precioId)`. That has to line up with where `precioId` is stored, so adding list "3" twice still replaces the row instead of appending one. Rows loaded from the server set only the description and amount, never the number. So `getNumero()` on those rows may be null and the `intValue()` call could throw, just as it can with `getTipoId()` today. The formatted amount now goes into `setFirstName`. I need to check that `RegistroAdapter` reads that same field, or the value column will show up empty. There's also a serialization risk. Gson writes field names, so the JSON for `ImagePayload` and for the `productosTipo` list follows the models' field names. If those fields were renamed along with the accessors, the keys sent to the server change too. That needs a look against what the backend expects.

Outside this file, the same renames run through the other fragments. That includes `ReferenciasFragment`, `RecaudoCobradorFragment` and `FichaFragment`, plus further files. Every class implementing the listener interface needs `onCallAction`. Wherever the picker calls back into its listener, it should land on `mostrarOpcionesImagen` here. The image id is still stored before the upload is sent, and the removal path still rebuilds `productosJson` from the remaining entries and then saves.

For tests, I want these pinned down:
- Adding a value for an existing price list replaces that row.
- A new list appends a row whose formatted amount shows in the adapter.
- Loading a product from its JSON array builds matching `Cuenta` and `ClientRecord` rows.
- Removing an entry and saving sends JSON without it.
- `ImagePayload` serializes to the keys the upload endpoint accepts.

A compile check across the module will catch any leftover old names.